The composable layout code declares the result of composer.getCurrentCompositionLocalMap() as ComposeSlotScope, which is not the type that call returns. The declaration should use the real Compose runtime type, so the code type-checks against the actual androidx.compose.runtime API.

Inside StyledContentLambda, the box-layout branch stores composer.getCurrentCompositionLocalMap() in a local named localMap declared as ComposeSlotScope. The Compose runtime returns a CompositionLocalMap from that call, so the declared type does not match. This is probably a local alias type that the build cannot resolve against the real runtime. The same wrong declaration appears in several sibling layout lambdas. In those files other placeholder references are also being moved to real APIs: SizeKt.fillMaxWidth, TypographyKt.getLocalTypography and Composer.Companion.getEmpty().

The fix is to import androidx.compose.runtime.CompositionLocalMap and declare localMap with that type. I considered wrapping or casting the value into the old type, but that would only add indirection. Nothing else in this branch should change: the key hash, the measure policy, materializeModifier and the applier null check stay as they are. I still need to check whether ComposeSlotScope is used anywhere else before I remove it. The main check is that the file compiles against the Compose runtime. A composition test could also confirm the box still renders with its weight modifier.